In the settings list, a row that was selected and then loses the selection, or a recycled row view that was last used for the selected item, can keep the selected row's text size. Unselected rows should always show the normal text size, so the list looks the same however selection moves.

In getView, each branch sets the row's own state because convertView may be a recycled row that was last drawn in the other state. The selected branch sets the row and icon layout params, the icon and the text styling. That probably includes a text size, which I should confirm. The unselected branch resets the layout params, the unselect icon and the unselect text colour, but never the text size. A view that was last drawn as the selected row keeps whatever size it was given.

The fix is to set the text size explicitly in the unselected branch, as the other attributes already are. I use res.getDimension(R.dimen.middle_textsize) with unit 0, which is pixels. getDimension already returns pixels, so passing it as sp would scale it twice. I also update the comment to list text sizes with layout params and icons. I prefer this to tracking which view was selected, because each row then depends only on its own position. A test should select one row, move the selection, and check that every unselected row, recycled or newly inflated, shows the middle_textsize size.